The shared view base class and the paging list controller are getting new method names across the app, for content inflation and for redrawing after a data change. This share-list view still calls the old names and must follow, keeping grid setup and pick-mode tap-to-toggle behaviour unchanged.

Today `initViews` calls `createContentView` with `ePullToRefreshGrid` and casts the result to `PullToRefreshGridView`. In pick mode, a tap adds the share to `selectedShares` or removes it, then calls `pager.notifyDataChanged()` so the cells redraw their selected state. The base view and the controller are changing these methods to `inflateContent` and `refresh`. Sibling views such as `SharePickerView`, `SelectShareSubview` and `BookSharesPage` are moving to the same names. This file has to switch too or it won't compile. I could keep the old names as aliases in the base classes, but one name per operation is cleaner. Every caller is being updated anyway.

The one risk is meaning. In the pick-mode branch, `refresh()` must still only redraw the cells. If it reloaded from page one, each toggle would reset scrolling and refetch data, so its behaviour needs a look. The non-pick branch, where the selection only grows, is unchanged. A test should check two things. Toggling a share in pick mode updates `selectedShares` and redraws without a new page request. The grid is still created as a pull-to-refresh grid.